The SKU select dialog doesn't compile. It imports LoadMoreModule from a package that doesn't belong to the BaseRecyclerViewAdapterHelper library, and it sets the load-more end-click option through a property name the library doesn't expose. It should use the library's real module and API, as the other selection dialogs do, so that paging works again.

Right now the SKU dialog imports LoadMoreModule from loadmore.registry instead of com.chad.library.adapter.base.module. It also disables end-footer clicks through isEnableLoadMoreEndClick, a name that doesn't match the library's property. The sibling dialogs (customer, single customer, salesman) share the same problem: the wrong package, plus meaningless calls like w(true), p(), s() and v(). They are all being moved to the real BaseQuickAdapter and LoadMoreModule API. This file needs the import fix and the renamed end-click property. The other flags already use the readable names, including isEnableLoadMoreIfNotFullPage = true and setOnLoadMoreListener.

I'm keeping the behaviour the comment describes. Load-more should still fire when the first page doesn't fill the screen, and tapping the end footer should do nothing. The property should be set to false, not dropped. Any other odd calls later in this file probably need a look too. A test should check that a short first page triggers ListIntent.LoadMore and that tapping the end footer does nothing.